DrawingSurface has two parameters named `colour` (an Int) and `color` (a Color) that sit side by side and read as the same thing. Callers can easily mix them up. The Color parameter should be renamed so that its role, the ink used for strokes with no colour of their own, is clear at each call site.

Today DrawingSurface takes `colour: Int`, which it attaches to the live stroke as it builds `DrawingStroke(live, tool, colour)`. It also takes `color: Color`. When drawing, the Canvas uses that Color only for strokes whose `colour` is 0 and uses `Color(stroke.colour)` for all others. So `color` is really the fallback ink for strokes that carry no colour. The name says nothing of that, and with two spellings of "colour" next to each other a caller can swap the roles. Named arguments hide nothing here, because both names look right.

I am renaming the parameter to `defaultInk` and keeping its position and type. Behaviour stays the same: the zero check and the alpha from `stroke.tool.alpha` do not change. I could rename `colour` instead, but it matches `DrawingStroke.colour` and the stroke data, so the Color parameter is the one to change. DrawingLayer passes it by name, so I have to update it to `defaultInk = MaterialTheme.colorScheme.onBackground`. Other call sites probably need a look too. A test should confirm that a stroke with colour 0 still renders in the supplied ink.